The media menu action handler relies on unclear, short-named helpers: imports like core.Unit, functions.Function0 and scopes.CoroutineLauncher, a dismissal call named n0(), and lifecycle scope types named t_2 and y0_2.f. Nobody can tell what these do, and they do not line up with the Kotlin, coroutines and AndroidX APIs used across the rest of the app. The handler should use the standard library and framework names so each menu action can be read and checked by eye. The behaviour of every action must stay the same.

Today MediaMenuAction is a Function0 that switches on a case index. One case opens EditImageActivity with the media's URI and mime type and then calls fragment.n0(). Another gets a scope from androidx.lifecycle.y0_2.f(fragment) and launches ActivityMediaCoroutine through CoroutineLauncher only if that scope is active. Two cases send a one-item list to copyAction or moveAction with false or true, and one case prints the image. Each of the copy, move and print cases also calls n0(). From how it is used, n0() is almost certainly the bottom-sheet dismiss, and the scope helper is the lifecycle coroutine scope.

I am renaming to the real APIs: kotlin.Unit, kotlin.jvm.functions.Function0, LifecycleOwnerKt.getLifecycleScope, CoroutineScopeKt.isActive, and dismiss() in place of n0(). I am keeping launch$default with mask 3 rather than writing out EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the call as close as possible to the current one, adding only a trailing null. The explicit form does appear in SaveNameClickListener, but either form is equivalent. The same set of renames is going into MediaActionTask and the other fragments, so the project stays consistent.

Edge cases stay as they are. The coroutine case still skips dismiss and does nothing when the scope is inactive, and the default branch is left alone. A test should pin down that each case still dismisses exactly when it did before. The copy/move flag must stay false for copy and true for move. The coroutine must launch only on an active lifecycle scope.